Activity init code across the app still casts every result of the $(id) view lookup, for example (TextView)$(R.id.txt_chongzhi) and (RadioGroup)$(R.id.rd1). These casts are noise and repeat the field types. Every lookup should read as a plain $(R.id.x) assignment with the same behaviour.

In yajin_chongzhi.init() the fields txt_chongzhi, rgGroup and btn are assigned from $(R.id...) with explicit casts to TextView, RadioGroup and Button. The other activities do the same: the return-result screen, My_message_modify and My_Qianbao. Since the casts are being dropped, $ in BaseActivity probably is, or becomes, a generic helper whose return type is inferred from the assignment target. I still need to confirm its signature before relying on that. If it does not infer its return type, none of these call sites compile. Only the assignment style changes. The yajin==0 branch, the listener registration and the init order stay as they are.

Type safety works the same as before. A mismatched id still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast did. I don't need any wrapper variants or per-type helpers. I'll sweep every remaining cast call site in the project so the style is consistent. Compiling is the main check. A smoke test that opens each of these screens would catch any id whose view type doesn't match its field.